The mediation meeting service wrapper is out of step with the backend mediation API. The suspend request's reason type now arrives as a plain string (an enum constant name), so the workbench reallocation message can no longer read a display name from it directly. The wrapper also lacks two operations the backend now provides: reassigning a suspended mediation, and assigning a case number once a mediator is set. Callers need both, and the reallocation message should keep showing the reason's readable name.

When a reallocation message is built, the code sets the message's reason type from `mediationSuspendReqDTO.getReasonType().getName()`, so it assumes the DTO returns an enum. The client-side service now converts request strings with `MediationSuccessEnum.valueOf(...)`, which suggests the reason type travels as a constant name. I'll resolve it here the same way, with `MediationSuccessEnum.valueOf(...)`, and take `getName()` from that. The existing comment still holds. A null reason type makes `valueOf` throw, an unknown name throws too, and the surrounding catch swallows both, so the message is not saved. I am leaving that behaviour as it is, not adding a separate null check.

For the new operations I follow the existing delegating style. `reassignment` logs the request DTO with the method name, like `withdrawMediation` does, and returns `mediationMeetingApi.reassignment` unchanged. `updateCaseNoAfterMeditor` differs because the interface promises an `int`, so I unwrap the `DubboResult<Integer>`. If the result is null, unsuccessful or has no data, it returns 0; otherwise it returns the data. The wrapper's second parameter is named `orgCode`, while the API's is `caseNo`. That mismatch is unclear and still needs a look against the callers.

The service interface needs matching declarations. Tests should cover three things. First, a valid reason name saves a message with that enum's display name. Second, a null or unknown name still leads to no save and no exception. Third, `updateCaseNoAfterMeditor` returns 0 for null, failed or empty results and the data otherwise.